The issue-opening background task names its fields and constructor parameters in ways that do not match what callers actually pass. The first argument is used as the encryption passphrase but is called an email. The other values are really a magazine id, a user name, an API version, a magazine type and a remote method name, yet they are labelled as user id, format, token, title and language. The DAO field is called a downloader. These names mislead anyone reading or calling the task. They should describe the real values. Behaviour, argument order and the outgoing request must stay exactly as they are.

Right now `OpenIssueTask` takes a context followed by seven strings. It stores them, builds `combinedKey` by joining the second, third, fourth and fifth values, and then encrypts most of them in `encryptFields`. The first string acts as both the passphrase and the IV source for every `AesCipher.encrypt` call, and for the `decrypt` of the response's "result" field. After that the values go positionally into `IssueAccessRequest` along with `combinedKey` and `type`. The field names (`email`, `userId`, `format`, `token`, `title`, `language`) suggest a different payload from the one that actually travels. The value used as cipher material is not an email address at all, and the last two strings are a magazine type and an RPC method name. The `MagazineDao` instance is called `downloader` even though it is a local store.

The problem is purely one of naming. The code does the right thing, but anyone who reads it, or writes a new caller, will reason about it wrongly. The names I'm moving to are `key`, `magazineId`, `userName`, `apiVersion`, `magazineType` and `methodName`, plus `store` for the DAO. `issueId`, `type`, `folder`, `extra`, `combinedKey` and `result` already fit and keep their names.

I could fix this with comments or with a small parameter object. Comments would leave the misleading identifiers in every expression. A parameter object would force every caller to change and would reshape the constructor. A straight rename keeps the constructor signature positionally identical, so existing call sites compile and behave the same without edits. That is what I want for a change that should carry no behavioural risk.

The main edge case is order. `combinedKey` must still be `magazineId + issueId + userName + apiVersion`, which matches the old `userId + issueId + format + token`. It must be computed before `encryptFields` runs, as it is now. The `IssueAccessRequest` arguments must keep the same slots: URL, magazine id, issue id, user name, API version, combined key, magazine type, method name, type. Inside `encryptFields` I have to rename the value being encrypted, the passphrase argument and the `getBytes()` source together, so that no call is left half-renamed. The decrypt in the response handling has to switch to `key` consistently as well.

The fields are package-private, so another class in the same package might read `downloader`, `email` or the others directly. That still needs a look, and any such references have to follow the rename. The `IssueAccessRequest` parameters are probably named after the old meanings too. Renaming them is optional and belongs in that class, not here. Any uses of `downloader` further down this file, outside the hunks I'm touching, also have to become `store`.

A test should pin down that, for a fixed set of constructor arguments, the strings passed to `IssueAccessRequest` come out the same before and after. That means the same positional order, the same `combinedKey` concatenation order, and encryption keyed by the first argument. It should also check that a response decrypted with the first argument still parses into the expected JSON array. Comparing the outgoing values against a capture taken before the rename is the simplest way to show nothing moved.